The tap hit test that decides whether a tap selects an element takes its parameters under names that no longer match what callers pass. The four bounds read like a tachometer's right and top edges and a dial's middle and width, although they are the left, top, right and bottom of the work area. The skip flag suggests an already removed screw, although it marks fixed, built-in elements. Readers misread the range checks and the tolerance comment's units. Please give the parameters and comments names that say what they mean, without changing any hit-test result.

Right now checkSelect returns false at once when schraubeAusgeblendet is set. Otherwise it looks at the point schraubenPix[schraube]. If its x lies below tachoRechts or above zifAusMitte, or its y lies below tachoOben or above zifBreite, it triples toleranz. Failing that, if |x| is within toleranz of zifAusMitte or |y| is within toleranz of zifBreite, it doubles toleranz. Finally it reports a hit when both axis distances from the tap are strictly below toleranz. The logic is fine. The trouble is that the names describe a screw-and-dial picture, while the comparisons themselves treat the four floats as a rectangle: left, top, right and bottom. Anyone maintaining this has to translate each condition in their head.

I'll rename positionally. breite becomes tool, schraubeAusgeblendet becomes isStatic, radius becomes scale, schraubenPix becomes points, params becomes angles, schraube becomes element and baseIcon becomes bitmaps. The four bounds become deskLeft, deskTop, deskRight and deskBottom, matching how the conditions already use them. The early-return comment will say that fixed elements are never selected. The edge comment will say "units" rather than "px", since the coordinates need not be screen pixels. I'm deliberately not reordering parameters, grouping them into a rectangle object or dropping the ones the hit test doesn't read (tool, scale, angles, bitmaps). Any of those would force edits at every call site and risk silently swapping arguments. A pure rename of Java parameters leaves every caller compiling and behaving the same.

The edge cases stay exactly as they are, and the tests should pin them down. The factors never stack, because the widenings sit in an else-if chain. The edge test compares the coordinate only with deskRight and deskBottom, so it only checks nearness to the right and bottom bounds, not the left and top. All comparisons are strict. A test should call the method with fixed values and confirm the following. With isStatic true, the result is false. A point outside the rectangle uses 3× tolerance. With toleranz 10 and a point at deskRight − 5, a tap 19 units away on each axis hits and one at 20 misses. A point well inside the rectangle uses the plain tolerance.

Nothing else has to change. Callers still need a glance to confirm that what they pass matches the new meanings, for example that the fourth bound really is the bottom edge.